The recording screen's code compares the `mPausing` flag against `true` explicitly, in three different spellings, and one statement ends with a stray double semicolon. It works, but it is noisy, inconsistent with normal Java style, and trips lint warnings. Clean these up so the logic reads plainly, without changing any behaviour.

`mPausing` is a boolean that guards several paths in RecordingActivity. `onClick` returns early while a stop is in progress. The timer update refreshes `mTimeText` and `mLevelProgressBar` only when not pausing. The stop path sets the flag when the state is `AudioState.Recording`. Each of these checks is written as `== true` or `!= true`, with uneven spacing, and `doRecordNew` has `setText(R.string.time_value);;`. Writing the flag directly as `mPausing` or `!mPausing` is equivalent for a primitive boolean. I'm assuming it is a primitive; if it were a `Boolean` the comparison would unbox, and dropping it behaves the same as long as the field is never null. The extra semicolon is just an empty statement and is safe to remove.

This is style only. Control flow, early returns and UI updates stay the same. There is nothing new for a test to pin down beyond a check that recording, pausing and stopping still work as before. I'll keep other files' similar cleanups consistent but won't touch logic there.